The pan-velocity value on the connection should stop exposing its components as plain `x` and `y` and use clearer offset-style component names instead. The fling/inertial panning code has to keep working the same afterwards: the same per-step decay, the same step size, and the same kinetic-scroll command values sent to the remote side.

ViewPanner's run() reads `connection.panVelocity.x` and `.y` to work out a per-step pan of minus the velocity divided by 30. It decays both components in place by dividing by 1.03. Later it formats a "ks" command from the negated velocity scaled by `viewScale / zoom`, with the constants 15.0 and 1.2. The type behind panVelocity is changing so that its components are named `offsetX` and `offsetY`, probably because it now shares a point/offset type used elsewhere. Once that happens, every `.x`/`.y` use here no longer compiles. I'm only renaming the accesses. The arithmetic, the in-place decay and the command format stay exactly as they are, so the panning behaves the same.

Other files probably also read or write panVelocity, for example where a fling sets it or where a check for "stopped" looks at it. Those need the same rename, and I still need to find and check them. A test should pin down a few things. For a given starting velocity, one run computes a step of minus velocity over 30. Each component is divided by 1.03 per run. The ks command string carries the scaled negated components unchanged.